In the chat screen, the hold-to-talk recorder and the text box should not compete for the input bar. Users expect a voice toggle, like other messengers: tapping it swaps the text box for a hold-to-talk panel. The voice test should follow that path.

Today the voice test in sendsAHeldVoiceMessageAndRefusesAShortOne opens the chat and goes straight to the hold helper, which sends touch events to the record button. It never switches the input mode. Once the chat bar has a voice toggle, the record view probably starts hidden and the text box starts visible. A test that holds an unseen view would miss what a user actually has to do. So the test first clicks the voice button. It then checks that chat_record_view is VISIBLE and chat_edit_text is GONE, and only after that holds for 2.3 s.

The rest of the test stays as it is. The 2.3 s hold still has to arrive at the peer with content type 64, the short press is still refused, and the slid-off press is still dropped. The doc comment also changes, to say the flow starts from the voice toggle. On the activity side, the toggle must show the record view and hide the text box. Switching back to text probably deserves its own check later. The chat layout and ChatActivity still need a look to make sure the button ids match.